On the order review screen, when the auth token is missing or expired, the app re-authenticates and then always reloads shipping charges, whatever the user was doing. So tapping an item for details, creating the order number at checkout, or submitting the order silently does nothing after the token refresh, and the user has to tap again. The half-price promotion discount is also wrong with more than one qualifying product, and it can keep a stale value across recalculations. After re-authentication the interrupted request should carry on, and the half-price total should reflect every qualifying item.

Today each network entry point, namely the item-details lookup, the order number creation call and the submit order call, checks for a valid token. If the token is not valid it calls TokenManager.authenticate(this). When the "AUTHENTICATE" response arrives, the result handler saves the token and then unconditionally calls loadShippingCharges(selectedAddress). The handler has no memory of which request started the authentication, so anything other than shipping charges is dropped.

I want to record the intent before authenticating. A private pendingAction string field holds it, set in each else branch to the same tag used for the request ("ITEM_DETAILS", "GET_ORDER_NUMBER", "SUBMIT_ORDER"). In the AUTHENTICATE case I read the field, clear it, and dispatch to the matching method: proceedCheckout() for item details, createOrderNumber(), or submitOrder(imageNames). If nothing is pending, it falls back to loadShippingCharges so the existing shipping flow keeps working. Clearing the field before dispatching matters. If the retried call finds the token bad again, it sets the field anew instead of acting on a stale value. Reusing the request tags keeps the mapping obvious. A callback object would be more general, but the result handler is already a switch on strings, so a string fits.

One thing still needs a look. The item-details branch sits in a method I'm assuming is proceedCheckout, and it reads itemReview. That state has to still be set when the retry runs, and that needs checking. Likewise submitOrder(imageNames) relies on the imageNames field still holding the uploaded names. A second authenticate call started while one is in flight would overwrite pendingAction. That is acceptable because only the last intent is replayed.

In applyPromotions, halfPriceDiscount is assigned inside the loop, not accumulated. Each qualifying product overwrites the previous one's discount. It is also never reset at the start, unlike promotionTotal. So I reset it to 0 alongside promotionTotal and accumulate with +=. That way it matches the half-price share of promotionTotal when several products qualify, and re-running the method does not carry old values.

Tests should cover three things. With an invalid token, triggering each of the three actions should make the authenticate response re-issue that same request, not a shipping-charges call. An authenticate response with nothing pending should still load shipping charges. The pending action should be consumed once, so a second authenticate response falls back to shipping charges. For promotions, two half-price products should sum their discounts, and calling applyPromotions twice should give the same halfPriceDiscount.